The field in DeviceFlowAuthenticator that holds the OidcHttpClient is named `lock`, and the OidcCallbackHandler field that it is built from has the same name. The name suggests a synchronization primitive, but the field is an HTTP client used for discovery, device-code requests, token polling and refresh. Readers are misled about what the object does and may wonder about concurrency semantics that do not exist. The field and constructor parameter should be named for what they are, with no change in behavior.

DeviceFlowAuthenticator stores an OidcHttpClient in a final field called `lock` and takes it through a constructor parameter of the same name. Every use of it is an HTTP call: `fetchDiscovery` for the discovery URL, `requestDeviceCode` against the device authorization endpoint, and `pollDeviceToken` inside the deadline-bounded polling loop. Nothing in these lines uses it for mutual exclusion. So the name is simply wrong for its role. Where it came from is unclear, but it makes someone reading the polling loop think some locking is going on.

I want to rename it to `httpClient` in the field, the constructor parameter and the three call sites. I also want the same rename on the field in OidcCallbackHandler, where it is created with `new OidcHttpClient()` and passed to both DeviceFlowAuthenticator and OidcAuthenticator. The handler also calls `fetchDiscovery` and `refreshToken` on it directly. Renaming only one side would keep the confusing name alive. I am leaving the types and method signatures alone, so any callers that construct DeviceFlowAuthenticator positionally are unaffected. OidcAuthenticator's own parameter or field naming probably deserves the same look, and I will check it.

There are no edge cases in behavior. The same instance is still shared and the same calls happen in the same order. The early return on a non-null `metadata.getIssuer()` and the error-to-TokenSet handling stay as they are. Existing tests for the device flow and refresh paths should keep passing unchanged. If any test or mock refers to the field by name through reflection, it needs updating, and that is worth a quick search.